The news/message list screen has no working way to fetch its data. Its view model calls a request helper that doesn't fit the repository's usual pattern. The messages list should load through the same repository path as the other info endpoints, so the screen can show, refresh and page through messages.

Today the repository exposes suspend wrappers such as queryMainScanOrder. Each takes a params map and a StateLiveData, and passes the service call, with params wrapped by ApiParameter.getParameter, to executeResp. NewsListViewModel instead goes through repository.request with a queryNewsListBlock helper, which is the odd one out. SetPayPwdViewModel and FinancialAccountViewModel are moving to direct repository methods that take Map<String, Any?>. So I want a queryNewsList method in the same shape, typed to StateLiveData<NewsBeanX>, calling the new app/info/queryNewsList endpoint on the API interface. I'd rather add it this way than keep the block-based helper, so every call shares one error and state path through executeResp.

Alongside this, the view model's signature changes to Map<String, Any?>. NewsListObserver then moves to the onDataChange, onDataEmpty and onReload callbacks. Whether queryNewsListBlock has other callers still needs checking before it goes. A test should confirm that the params reach the service wrapped, and that the result lands in newsListData.